When no server address has been saved, the app's API requests, including the service list loaded in MyPopsActivity, fall back to a plain http:// default. Every fallback should use https://, and an https:// address saved as the server URL should be kept exactly as given.

MyPopsActivity builds its ServiceList request by reading the "DYNAMIC_URL" preference through AppSession.getStringPref, with an http:// default, and then appending "/api?cmd=ServiceList". The same fallback is repeated in many places: the review list, login, sign-up, Facebook login, profile editing and several AppSession calls. Changing only one of them would leave the app mixing schemes. So I am switching each fallback to https:// and keeping the path and query as they are. Centralising the default in one constant would be tidier, but it is a larger refactor than this calls for.

There is a catch in getStringPref. It adds "http://" to any DYNAMIC_URL value that does not start with "http://", so an https:// value would come out as "http://https://…". That check has to accept both schemes. A stored preference still overrides the default, but getStringPref also runs the check on the default, so this matters whether or not anything is saved. A test should check two things: with an empty preference, the ServiceList URL starts with https:// and ends with "/api?cmd=ServiceList"; and a saved https:// value is returned unchanged.